Exporting the inductor waveforms to CSV can leave the output file open when a write fails partway through. The stream is only closed on the success path. The file should be released however the export ends, and I/O errors should still be reported to the user in a dialog.

Right now writeWaveformsCsv opens a BufferedWriter over a FileWriter inside a try block. It writes either the common-mode waveforms for a ToroidInductor3phCM or the ordinary columns, and calls bw.close() only as the last statement. If any bw.write throws an IOException, control jumps to the catch, which shows the "I/O Error!" dialog, and the writer is never closed. The file handle leaks and buffered data is lost. I'll turn this into a try-with-resources around the BufferedWriter and drop the explicit close. I prefer that to adding a finally block with a null check and a nested try around close.

The existing catch stays as it is. It now also covers an IOException thrown while closing, which is reported through the same dialog. The note that FileWriter truncates the file, so overwrite confirmation must come first, still holds, and I'll keep it as a comment above the try. The pareto-front text export follows the same open-write-close pattern, so it gets the same treatment. A test should force a write failure and check that the file is closed afterwards and the error is still shown.